On the loyalty detail screen, when a stamp or reward is issued, the screen is supposed to refresh with the updated item. It doesn't: it re-renders the state it already had, so the user sees stale stamp or reward information until something else forces a reload. Issuing should update the screen straight away with the item just delivered.

Separately, this screen still logs through an unclear legacy logger, while the rest of the app is moving to the project's standard logging library. Its lifecycle and map logs should go through that library at the right levels, so they appear consistently and can be filtered with everything else.

Right now `onItemIssued(Displayable disp)` ignores its argument and calls `setDisplayable(this.displayable, true)`. The listener hands the fragment a fresh `Displayable`, probably carrying the new stamp or balance state, and the fragment re-applies the one it already holds. The user sees no change after an issue. The next `onResume`, which calls `bindItem(this.displayable)`, only fixes it if the field was updated by some other path. The logging in this class goes through `d_2.a`, typed as `b_2`, whose names are unclear. It uses `.b(...)` for the lifecycle and map-view messages and `.d(exception, ...)` for the wallet search failure in `onResume`.

The functional fix is to pass `disp` to `setDisplayable`. I'm keeping the `true` flag as it is. I'm not adding any "if different" comparison, because the callback itself is the signal that something changed. Rebinding unconditionally is cheap and avoids depending on how `Displayable` defines equality. I still need to check what `setDisplayable` does with its second argument, and confirm that it stores the new value in `this.displayable`. If it didn't, later reads would still see the stale object. `onCreate` and `onResume` both read `this.displayable`, and `onCreate` dereferences `this.displayable.site` directly. So a null `disp` would be a problem if the field gets overwritten with it. I'll check whether the issuing path can ever deliver null.

For logging, I'm switching to Timber to match the application class and the other views and utilities making the same move. The mapping follows how each call is used. The lifecycle and map messages become `Timber.d`. The caught exception around `bindItem` becomes `Timber.e(exception, "failed to search in wallet")`, because a failed wallet search is an error, not debug noise. In `onCreate`, the log line is built with a `StringBuilder` and written through a local `logger`. I'll keep that shape and use `Timber.asTree()` as the local, rather than rewriting it into a single inline call. That matches the other migrated files and keeps this change small. The `new Object[0]` varargs stay as they are, since Timber's methods take varargs too.

One thing changes in behaviour: Timber emits nothing unless a tree is planted. The application class appears to be set up with `DebugLogTree` and a `ReleaseLogTree`, so whether these messages show up now depends on which tree is planted in each build type. That's the point of the move. But it means someone reading release logs may see fewer of these debug lines than before, depending on what the release tree filters.

Other files are changing alongside this one, such as `AspectRatioImageView` and `LoyaltySchemeProgress`. The build only stays green if no class still imports `xd.b_2` or `xd.d_2` once those imports go away. I'll search the module for leftover references. The import block here ends up with a stray blank line where the old imports were, which is harmless.

A test should pin down the bug fix. Create the fragment with one displayable, call `onItemIssued` with a different one, and assert that the fragment now holds and binds the new instance rather than the original. For logging, planting a recording tree in a test should show the `onCreate` message beginning "displayable:" at debug priority. If `bindItem` throws during `onResume`, the test should see "failed to search in wallet" at error priority with the exception attached, and should confirm the map view is still resumed afterwards.